Slip payment types need two more settings: a yes/no choice for whether a payment trailer is printed on the slip, and a free-text remark. Today the payment type entity carries only its existing fields, such as the name and the barcode format, so there is nowhere to keep either value. Slip printing cannot decide per payment type whether to add the trailer, and users cannot note anything about a type. Both values should be stored with the payment type, read and written the same way as its existing fields, and kept across saves and reloads.

The SlipPaymentType entity holds a few mapped columns, including formatForBarcode (length 32) and name. Each field has a public getter and setter that first call checkDisposed and then go through a matching _persistence_get_ or _persistence_set_ accessor. The setter accessor calls _persistence_checkFetchedForSet and fires _persistence_propertyChange before it assigns the value. The generic _persistence_get(String) and _persistence_set(String, Object) methods compare attribute names by identity with ==, so they depend on interned literals, and they pass any name they don't know to the superclass. There is no column for a trailer flag or a remark, which is why nothing can store them.

I'm adding two fields in the same style: printPaymentTrailer as a primitive boolean on column PRINT_PAYMENT_TRAILER, and remark as a String on column REMARK. I'm leaving the remark without a length, unlike formatForBarcode, because I don't know how long remarks will get. I could add only the plain fields and accessors, but weaving expects all four touch points, so I'm wiring each one in: the public accessors, a branch in each generic get/set method, and the _persistence_ accessor pair. If any piece is missing, lazy fetch checks or change tracking would quietly skip the new attributes. For the boolean, change notification needs boxed values, the same way other entities such as Mcustomer handle delayedBilling. The generic setter casts the value to Boolean and unboxes it, so a null passed there would throw. That matches how the other boolean columns behave.

Other parts have to change along with this. SlipPaymentTypeDto needs matching properties that fire property change events, and the mapper between the entity and the DTO probably needs the two fields mapped in both directions. That mapper still needs a look. The database schema needs the two new columns. Rows that already exist will have null in PRINT_PAYMENT_TRAILER, and loading a null into a primitive boolean may fail or default to false depending on how the persistence layer handles it, so I should check that or give the column a default. The serialVersionUID stays as it is.

A test should build the entity, set both values, persist it, reload it, and confirm that getPrintPaymentTrailer and getRemark return what was set. It should also check that calling the generic _persistence_get and _persistence_set with "printPaymentTrailer" and "remark" reaches these fields and doesn't fall through to the superclass. Finally, after setting the values on the DTO and mapping it to the entity and back, both values should come through unchanged.